API callbacks cannot be used from a service today. handleResponse assumes its context is a BaseActivity, so a callback created with a service as its context fails on the cast instead of processing the reply. Background work such as a service polling vehicle positions needs to reuse the same response handling. For a service, valid replies should be accepted and the 600 and 607 error replies dropped, without any dialog.

Right now handleResponse casts this.context to BaseActivity and reads isActive. The comment even says the cast fails if the context is anything else. A service passed as context throws a ClassCastException before any status check runs. I want a non-BaseActivity context to count as active: an instanceof check guards the cast, and the isActive test applies only to activities. I prefer this to an overload or a separate callback class for services. It keeps the single entry point, and the HTTP check, which rejects anything other than exactly 200 and logs it, still applies to both kinds of context. A null context still yields false.

The 600 and 607 branches show dialogs, and 600 closes the activity. A service can do neither. So for a service I return early after the status check: true unless getErrore() is 600 or 607, with no UI. The class comment needs updating to mention services.

While I'm here, PosizioneVeicolo.hasValidCoordinates returns true when lat or lon is null or empty. It should return false. Tests should cover a service context getting 200 replies with errore 600, 607 and another code, a non-200 status, and an inactive activity still being dropped.